When a challenge quest activates, the player's team challenge is not set up. A challenge started during play should form the player's team and start its feature, such as the pie count. On restore, an existing team's feature should resume, so challenges work across game sessions.

Quest activation loops over getQuestTasks(), calling task.activate(restore) and accumulating allDone. After that it touches the guided task group on KiwiGame.uiStage. Nothing ties a challenge quest to the team side, so activating one leaves the team challenge untouched. I'll hook TeamChallenge.onChallengeActivation(this, restore) in right after the task loop. I'm putting it here rather than in the UI branch because it must run even when uiStage is null.

The call is guarded by isChallengeQuest() and User.teamChallengeInitialized, so it only fires once team data has loaded. In play (restore false) it always runs, which forms the team. On restore it runs only if TeamChallenge.teamChallenges already has an entry for this quest's id. That way a restart never invents a team, and only resumes one the player has. Tests should pin down three things. A fresh activation calls the hook. A restore without a matching key skips it. Nothing fires before teamChallengeInitialized. Whether onChallengeActivation handles repeated calls still needs a look.